The two-photo collage picker screen no longer builds. The gallery library and our own app classes now use descriptive names, but this screen still refers to the old single-letter gallery types, a grid adapter that has since moved into the edit package under a new name, and a blur background field that was folded into a single shared one. The screen should compile again and behave exactly as before. A tap should open the gallery for two photos, the result should be handed to the collage frame, and the same blurred background should show as on the other collage screens.

Right now this activity imports `a_2`, `b.b`, `b_2`, `c_2`, `e` and `i` from the galleryfinal package. It types its fields and its result listener with those names. Reading the code, `i.a()` builds the theme (drawables, colours), `b_2.a()` builds the function options, `a_2.a(context, loader, theme)` assembles the core config, `c_2` is the static entry point that takes that config and opens the picker, `c_2.a` is the result callback, and `b` is the per-photo result. `e` is the loader interface that `BitmapLoader` is assigned to. Those names are unclear, and the sibling screens (ThreeCollageGrid, ThreeCollageFrame and the others) are switching to ThemeConfig, FunctionConfig, CoreConfig, GalleryFinal, GalleryFinal.OnHanlderResultCallback, model.PhotoInfo and ImageLoader. Once that happens, this file is left pointing at types that no longer resolve.

The fix is a straight type substitution. Only the class names move. The builder methods keep their letter names (`.a(...)`, `.b(...)`, `.d(true)` and so on), and the callback's method is still `a(int, List<PhotoInfo>)`. So I keep every call chain and the overridden method signature as they are and change only the types, the `new X.Builder()` constructors and the static `GalleryFinal.a(...)` calls. The `OnHanlderResultCallback` spelling is the library's own, so I use it as written.

The existing field names are misleading. `galleryFinal` holds the core config, `themeConfig` holds the image loader, and `coreConfig` holds the theme. I'm tempted to rename them, but ThreeCollageGrid keeps the same names in its parallel edit. Renaming here alone would make the two near-identical grids drift apart and widen a change that should be purely mechanical. I leave the names alone and only retype the fields.

There are two app-side references to update as well. The grid adapter used to be `CollageGridAdapter` at the package root and now lives as `EffectGridAdapter` in the edit package. The constructor call with the application context and `thumbnails` keeps the same shape. The background uses `BlurResources.backgroundBlurImage`, while ThreeCollageGrid and ThreeCollageFrame now read `BlurResources.selectedBackground`, which is probably the single field that replaces both older ones. I'll check in BlurResources that it is a drawable resource id, so `setImageResource` still receives the right kind of value.

Behaviour has to stay as it is. Tapping positions 0–7 sets `position` before the gallery call, so the callback sees that tap's index. The picker is still asked for a count of 2 with `requestCode` and `galleryListener`. In the callback, a null list starts nothing. A non-null list clears `photoList` and refills it, so the path array matches the result's size and order, and an empty list still launches TwoCollageFrame with a zero-length array. I'll confirm that the path getter used to build that array keeps its name on PhotoInfo, because that code sits just past this hunk.

For verification, the main check is that the module compiles with every sibling screen updated together. Beyond that, a test or manual run should confirm four things. A tap on each grid cell opens the picker limited to two photos. Picking two launches TwoCollageFrame with a "Path" array of length two in selection order and the tapped "Position". A cancelled or null result launches nothing. The background shows the same image that ThreeCollageGrid shows.